Going back to the Manage Agents screen, whether from the add-agent form or from the status screen shown after an agent is added, leaves the agent list empty. The list is filled only once, when the screen is first opened. Going back should show the current list, including the agent just added, without having to reopen the screen from the home drawer. This matters because back is the natural way to return after adding an agent.

Today `observeLiveData` runs in onCreate and registers every observer against the fragment itself, including the one on `userDetailsViewModel.getSyncStatusLiveData()` that calls `onSyncEntityDetailsDone`. That callback is what asks for the agent list once the entity details sync is finished. When the user navigates to the add form and comes back, the fragment probably survives on the back stack but its view is rebuilt. The new RecyclerView starts empty. The fragment-owned observer stays registered, and LiveData does not re-deliver a value it has already handed to an observer, so nothing asks for the list again.

The fix is to observe the sync status with `getViewLifecycleOwner()` from `initViews` instead. Each new view then registers a new observer, and LiveData hands it the last sync result, which triggers a fresh list request for that view. This reuses the existing sync-then-fetch path, so I don't need a separate reload in onResume or onViewCreated. I leave the other observers bound to the fragment, because their emissions only need to be seen once. I still need to check that `userDetailsViewModel` is already assigned when `initViews` runs. If the sync has not completed yet, nothing is delivered until it does, which keeps the ordering this callback already expects. I'll update the Javadoc on `observeLiveData` and on `onSyncEntityDetailsDone` to say which observer is bound to the view.

The test should stop reopening the screen from the drawer after the add succeeds. It should press back from the status screen and check that the list shows the new agent. After the delete, it should wait until the sheet is gone before pressing back to the dashboard.